The punch screen's view model does not expose several one-shot signals that the screen's code expects to fire and observe: save, share, close, tip, dismiss, saved, back, share dialog, show more, activity count, toggle, error, finish, empty, tab and body fat. Without them, the screen cannot react to these actions. The punch events holder needs to offer each of them, under the names callers use, so each is delivered once.

Right now PunchEvents holds typed SingleLiveEvent fields such as showLoading (Boolean), hideLoading and finishRefresh (Void). The handlers and observers around the punch screen probably refer to more members by name, and those members do not exist yet. So the fix is to declare them in PunchEvents, using the exact names callers expect. That includes the ones that break the usual "Event" suffix, like dismiss, saved and backAction, because renaming them would mean touching every caller. I will declare them before the existing loading fields.

I am making these new fields raw SingleLiveEvent rather than typed generics. Their payloads vary and are still unclear. Some callers probably post null, as AddItem does with emptyEvent. Others may pass an Integer, the way SetGoalActivity casts the Object it gets from saveEvent. A raw type accepts all of these, but observers then have to cast, and a wrong payload type only fails at runtime. I could move these signals into uiChangeLiveData on BaseViewModel instead, but that would spread screen-specific events to every view model. Other view models' event holders are getting similar additions, and the callers that use these names still need a look. A test should check that each field is a separate, non-null instance and that setValue(null) reaches one observer exactly once.